The deferred "get conversation messages after a date" call in the gameday service layer refers to the conversation topic type in a form the Java compiler rejects, so the service package does not build. It needs to build again with the same runtime behaviour.

The executor class stores a topic, a topic id and a last-message date, and forwards them to `getConversationMessagesAfterDate` on `proxy.m_serviceConnection.service`. Its import, field and constructor parameter all spell the topic type as `Conversation$ConversationTopic`. That is the binary name of a nested type, not a name source code can use, so compilation fails at the import. The fix is to import the enclosing `Conversation` class and write `Conversation.ConversationTopic` in all three places. I could import the nested type directly instead, but qualifying it through the outer class keeps the same style as the sibling proxy classes and the event receiver, which are getting the identical fix.

Nothing about the call changes. The same three fields reach the service in the same order, and `GetConversationReply` and `IExecutor` stay as they are. The check is simply that the package compiles. A test should confirm that a topic, id and date passed to the constructor arrive unchanged at `getConversationMessagesAfterDate`.